The comment footer binding's setters do not match the variables they fill. The one that stores the comment model is called setPresenter, and the one that stores the footer view model is called setItem. The stored fields also use a different naming style from the rest of the bindings. Callers should set these values through setCommentModel and setFooterViewModel, named after the variables they hold, as the other item bindings in the app are moving to do. Behaviour must not change: binding by variable id, redraw on a new footer item, and click handling must all work as they do now.

Today setVariable in ItemDetailBinding sends id 2 to setPresenter and id 1 to setItem. setPresenter stores an ItemClickListener into commentModel, and setItem stores a TextLabel into footerViewModel. Both are marked @Override, so they implement methods declared on CommentFooterBinding. executeBindings reads footerViewModel to get the title, and onViewClicked reads commentModel and footerViewModel when a click happens. The setter names describe a role, presenter or item, while the fields describe the layout variables. Callers cannot tell that setPresenter fills commentModel. The other bindings getting the same treatment, such as FreeBadgeBinding, CourseProgressBinding and UserInfoBinding, have the same mismatch.

I am renaming the setters to setCommentModel and setFooterViewModel, and the fields to mCommentModel and mFooterViewModel, so that each setter, its field and its variable carry one name. I could leave the old setters in place as aliases. I am not doing that, because the methods override abstract declarations on CommentFooterBinding, which probably gets the same rename together with its fields. Two entry points for one value would keep the confusion alive. The ids, the casts and the dirty bits stay as they are: 0x4 for the footer item, and 0x2 for the listener, which sits in no mask in executeBindings. Null is still accepted for both.

CommentFooterBinding needs to declare the new abstract names and fields, and every adapter or fragment that calls setPresenter or setItem on this binding needs a look. A test should check three things. setVariable(2, listener) followed by a click must call the listener with the current TextLabel. setVariable(1, label) must mark 0x4 dirty so that executeBindings shows the label's title. Any other id must make setVariable return false.